The Slovenian entry in the Chinese-market language list shows the wrong names. Its native and Chinese names are Slovenian, but the English, Japanese, Korean, German, Traditional Chinese, French, Russian, Thai, Spanish, Italian and Vietnamese names all say Slovak (Slovakia). Users who browse the list in those UI languages see Slovak twice and cannot find Slovenian. Those eleven names need to read Slovenian (Slovenia). Kazakh is also missing from the full list users choose from, even though its entry is already defined in the class. It should be offered on every device.

The Slovenian object inside the big concatenated JSON string has correct "languageName1" and "languageName2" values, Slovenščina and 斯洛文尼亚语. The "languageName3" through "languageName13" values, though, are the Slovak set, probably copied from the Slovak entry and never edited. The Dutch, Turkish and Portuguese keys after them already point at Slovenian, so only those eleven keys need replacing. I'll write the proper localized names in each language: Slovenian (Slovenia), スロベニア語（スロベニア）, 슬로베니아어(슬로베니아), Slowenisch (Slowenien), 斯洛文尼亞語（斯洛文尼亞）, Slovène (Slovénie), Словенский (Словения), the Thai name, Esloveno (Eslovenia), Sloveno (Slovenia) and Tiếng Slovenia (Slovenia). I'll keep the Japanese and Traditional Chinese full-width brackets and the Korean no-space style so they match the surrounding entries.

The second problem is that language_china_new_all ends with the Mongolian fragment. That fragment sits inside a ternary, so it is left out when AppConst.deviceCode is 28, 25 or 9. After it comes the closing "]". language_china_newkk exists but is never concatenated, so Kazakh never appears. I'll append it after the Mongolian ternary and outside it, so Kazakh shows on every device, including the ones that drop Mongolian. The alternative would be to put Kazakh inside a device condition too, but nothing in the task asks to restrict it.

Putting Kazakh last does not change the separator rules. The fragments before it end with "},\n" and bring their own comma. So the Kazakh fragment can end with "},\n" as well, since the documented fragment already ended that way straight before the closing "]". I still need to open language_china_newkk and check how it ends. The excluded-Mongolian case also matters: when the ternary yields "", the entry before it is followed directly by Kazakh. That works only if that entry also ends with a comma. I'll check the actual endings rather than assume them.

The Javadoc on the fragment just above these definitions says it sits straight before the closing "]". Once Kazakh comes after it, that is no longer true. I'll reword it to say the fragment sits before the Kazakh entry, so whoever adds the next language knows where the array now ends. That comment also says every entry needs the same key set, including the three offline keys. I'll confirm the Kazakh fragment has all of them, since the reader matches keys by name.

A test should parse language_china_new_all as JSON for a normal device code and for 28, 25 and 9. Each parse should succeed and the result should include a Kazakh entry. It should also assert that the Slovenian entry's "languageName3" is "Slovenian (Slovenia)" and that no languageName key on that entry contains "Slovak" or "Slovakia". A further check that every object has the same key set would catch a short Kazakh fragment.